Several screen tests each carry their own private `waitFor` helper that only forwards to the shared `TestDiaries.waitUntil`. Some of these copies exist only to turn a `Callable<Boolean>` into a `BooleanSupplier` and rethrow checked exceptions as assertion failures. Others are bare pass-throughs. The shared helper should take conditions directly, including ones that may throw, such as the toast checks in the backup tests. Each test should then call it without a local wrapper. This removes duplicated boilerplate and gives one place that decides how a waited-on condition is evaluated and how it fails.

Today `TestDiaries.waitUntil` takes a `BooleanSupplier`. It sleeps 25 ms, idles the main looper, and repeats until the condition holds, for at most 1600 rounds. After that it throws an `AssertionError` reading "timed out". Because a `BooleanSupplier` cannot throw checked exceptions, the backup export test and the import test each define a private `waitFor(Callable<Boolean>)`. That helper wraps the call in a try/catch and turns any exception into an `AssertionError`. The tag list and category tests have their own `waitFor(BooleanSupplier)`, which just delegates. That makes four copies of glue around one loop.

The backup test really needs `Callable`. Its `exported` helper receives a `Callable<Boolean> done`, and it passes results of `toast(...)` through to the wait. Those checks are probably `Callable`s already, so I can't just narrow everything down to `BooleanSupplier`. The reverse works: if `waitUntil` itself takes `Callable<Boolean>`, then every lambda and method reference currently written as a `BooleanSupplier` still compiles. That covers row lookups, adapter counts, `activity::isFinishing` and `isEnabled()` checks, because a `Callable` can return a boxed boolean just as well. So I'm changing the shared signature instead of adding a second overload.

Inside `TestDiaries` I need one private step that calls the condition and rethrows any exception as an `AssertionError` carrying the cause. That is the behaviour the local wrappers had. Both the loop test and the final check after the loop go through it, so a throwing condition fails the test immediately rather than being retried. The loop bound, sleep, looper idling and timeout message stay the same. The `java.util.function.BooleanSupplier` import in `TestDiaries` becomes `java.util.concurrent.Callable`.

Next, every test calls `TestDiaries.waitUntil` directly and drops its private `waitFor`. The unused imports go too: `Callable` in the import test, and `BooleanSupplier` in the tag list and category tests. The backup test still uses `Callable` in `exported`'s signature, so its import stays. The tag list test keeps its own `idle()` helper, which is unrelated. One detail in the category test: its `waitUntil` call around the `category_num` string comparison spans two lines, so only the method name changes there. I should also check whether any other test in the project calls `waitUntil` with a variable typed as `BooleanSupplier` rather than a lambda. That would no longer compile and would need its type changed.

No production code changes, so the test suite itself is the check. It should compile with no leftover `waitFor` references, and the converted waits should behave as before. Conditions that become true still pass, conditions that never hold still end in "timed out", and a condition that throws surfaces as an `AssertionError` wrapping the original exception. In particular, the toast waits in the backup import and export paths should keep working unchanged.